In CustomNotify's status-bar collapse code, two local variables have nearly identical names: statusBarManager, the system service object, and statusbarManager, the reflected class. They differ only in the case of one letter, which makes the code easy to misread and easy to break. Give them clearly distinct names with no change in behaviour.

The collapse logic gets the "statusbar" system service into statusBarManager. It loads the android.app.StatusBarManager class into statusbarManager. Then it looks up "collapse" when currentApiVersion is at most JELLY_BEAN, and "collapsePanels" otherwise, and invokes that method on the service object. The null check and the invoke use the service instance, while the method lookup uses the class. With names this close, a reader can easily mix them up, and so can an autocomplete. Calling getMethod on the wrong one, or invoking on the Class, would probably fail only at runtime, inside the reflection try block.

I'll rename only the class variable, to statusBarManagerClass, and update its two getMethod calls. I'm leaving the instance variable alone because it is used in the null check and in the invoke. This is a pure rename, so no other code should need to change. Existing behaviour on both API branches should stay the same.